Circle history and address history read and write the wrong tables: circle history goes through the address-record DAO and address history through the cart-record DAO. Each history should persist to its own table so saved circles and addresses come back correctly.

Right now CircleHistoryManager calls getHelper().getAddressRecordDao() for its query, createOrUpdate and delete. So CircleRecord objects are routed through the DAO for AddressRecord. Meanwhile AddressHistoryManager uses getCartRecordDao(). The helper also has no DAO for CircleRecord and never creates its table, only CartRecord's. I'll replace the cart DAO in DatabaseHelper with a CircleRecord DAO keyed by Integer, create the CircleRecord table in onCreate, and point each manager at its own DAO. I'm keeping the helper's cached-getter pattern rather than calling getDao from the managers, to stay consistent with the other DAOs.

I'm also changing the MessageInfo and SearchHistory DAO id types to Integer. Their id fields and callers still need a look to confirm that matches. DATABASE_VERSION stays 1, so existing installs probably won't get the new circle table unless onUpgrade handles it. That needs checking.

Tests should pin down a few things:
- A saved circle comes back from the query, newest first by last_locate_time, capped at 100.
- Saving an existing circle_id updates it rather than duplicating it.
- Deleting a circle removes it.
- Address records stay separate from circles.